The dialogs that an adapter page opens through the bridge (alert, prompt and single choice) are being reworked, and only the choice's pick is covered by a test. Nothing checks that cancelling a choice answers the page with null. Nothing checks that a prompt's validator message keeps the prompt open with the message under the field, that a passing validator sends the typed text and closes the dialog, or that an alert with no button text shows the app's Confirm and answers true. Tests for these cases are needed so the page script keeps getting the answers it expects.

At present `BridgeDialogs` handles all three dialogs through one `close(answer, success)` helper that clears `store.dialog` and calls `store.reply`. Dismissing a prompt answers "null". Dismissing an alert answers "false" and confirming it answers "true". The alert's button uses `confirmText ?: stringResource(action_confirm)`. The prompt keeps its error message in local `remember` state and evaluates `($validator)($answer)` on the WebView itself. The rework splits these into separate dialog types. The alert gets an `onConfirm`, the prompt gets a `Reporter` that holds the validator's message, and the choice gets an index callback. The store evaluates the validator through a `launcher`. Each path now goes through its own closer, so I want the test to cover what the page sees, not how the app produces it.

The validator contract needs care. The comment in the present code says the validator returns false or a message for invalid input. The adapter pages I am matching treat false as the pass and a non-empty string as the message to show. I will pin that convention in the test. A message like "Too short" must leave the prompt open with the message visible under the field. Answering false must send the typed text as a JSON string, "1234" in quotes, to callback 6, and must leave no dialog on screen. That last check also covers the closer clearing `dialogState`.

The WebView is a Robolectric shadow, so the page never actually runs the validator. I will add a helper `answerScript`. It waits until the last evaluated script is the expected validator call, then feeds the result through `lastEvaluatedJavascriptCallback` on the UI thread and settles. This also fixes the exact script the app evaluates: the validator name applied to the JSON-quoted text, `checkId("12")`. The prompt field is hard to pick out on its own, so I find it as a node with a set-text action inside a dialog. Before typing, I wait until that node exists.

For the choice, I extend the existing test. A second `showSingleSelection` with callback 5 is cancelled, and the page must receive `window._shangkeNativeCallback("5", true, null);`. For the alert, I send only a title and content. The button must read "Confirm", and clicking it must answer true for callback 7. That pins the default-text fallback now that the alert's data carries its confirm text directly. Dismissing the alert with "false" stays untested here. I will leave that for later rather than stretch this test.